In the course catalog, file rows under a chapter get cut off. This includes the row for the file currently being studied, which carries the 学习中 marker, and the ordinary rows too. Long names such as "段落与样式（讲义）" lose their ending, so students cannot tell the files apart. Every file row should show its full name.

When a chapter like "第一章 文档排版" is expanded in CatalogFragment, the file rows render as TextViews whose width is probably too narrow for the text. The likely cause is the row layout, or the way the adapter sizes it, where the studying marker and the name share a line. The test wouldn't catch it, because it only clicks by text, and Robolectric finds a view by its text whether or not the text fits. I want the layout fixed so the name's view gets the room it needs, not shortened names or ellipsizing. The fix probably belongs in the item XML or the adapter, and I still need to check which one.

The test should pin this down concretely. After expanding the chapter, for each of "认识界面（视频）", "认识界面（课件）" and "段落与样式（讲义）", find the row with findViewsWithText and assert that getWidth() is at least getPaint().measureText(name). That covers both the 学习中 row and plain rows. The test needs an ArrayList import.